The widget provider no longer compiles. UserStore has moved into the shared data.prefs package, and ShopProductUpdateActivity no longer offers the intent factory the widget calls. The widget's shortcut into the product-update screen needs to keep working, pointing at the current package and factory so the build passes again.

MyAppWidgetProvider still imports UserStore from frame.storage.prefs. Other screens also referred to it under frame.data.store or frame.storage.prefs, and they are all being moved to frame.data.prefs, so I update this import to match. The widget builds its product-update intent with ShopProductUpdateActivity.newIntent(context, user.uid). For that screen, the factory to call is now createIntent. PublishActivity keeps a newIntent wrapper that forwards to createIntent, but I won't assume the product-update screen has one, so I call createIntent directly. The complaint-list intent a line above stays on newIntent, which ShopActivity also uses, so I leave it alone.

The arguments (context, user.uid) and the per-view request codes for the PendingIntents stay as they are. The shared-code problem described in the comment does not change. A build of the module is the real check. A quick manual tap on the widget's product-update entry should confirm the screen still opens and receives the uid.